The purchase flow class no longer fits the shared base class that the purchase, configuration and unsubscribe flows now build on. It still refers to the old field and method names for the flow key, the cached flag, disposal, the account string and the send steps, so it does not build against the reworked base. It also cannot be driven through the same command set that Configuration now answers to. Purchases should use the common base's key, active flag, note, request handling and store helpers, and respond to that shared command set. Their behaviour should stay as it is today.

Today PurchaseItem2 extends StoreItem but is written against names the base no longer has. It reads storeName as its key and checks a cached flag when reloading. It calls dispose and super.dispose, stores the chosen list token in accountId, and checks membership with isStored. It sends through request.setPending and super.finish. The reworked StoreItem instead exposes key, active, note, location, request, itemView and dataSource. It offers hasEntry, loadStore, saveStore and removeFromStore as static helpers, dismiss() to end a flow, and load(statusText) to send the first request and mark the flow active. Configuration has already moved to these names and declares that it implements ConfigCommands. The purchase flow has to follow so that both can be handled the same way.

The fix is mostly a rename that keeps behaviour the same. I don't want to add adapters or keep the old method names as aliases. The point of the shared command set is that a caller invokes one name, like fetch, runAction, startPurchase, selectPayment, commit, rename or setName, whatever the flow is. Keeping two sets of names would let callers drift back to the old ones. So each public and protected hook takes the name the command set uses. fetchConnection becomes fetch, refreshOptions becomes runAction, startRefresh becomes startPurchase, updatePrice becomes selectPayment, and setLocation becomes setName. The rest follow the same way: requestStatus, refreshView, requestRecovery, prepareSelection, changeLocation, notifyUser, setOption, requestOptions and completeRequest all take their command names. The bodies stay the same, except that every storeName becomes key and accountId becomes note. The comments that refer to these methods by name also need updating, since they explain state 6 and state 7 in terms of those methods.

A few call sites change in more than name. PaymentMethodSelector is built with the flow itself instead of the Album. It probably calls back into the flow now, for example through retryPurchase or setPaymentToken, and I still need to check its constructor. In commit the local record is typed as Record2, presumably so setNote and the other setters resolve on that type. The confirm path uses request.setAsync(true) and then super.finishSend(). The base describes that step as making the flow listen for the result event and activating it. Constructing the request still uses location, note, the chosen option and the payment entry, in the same order as before.

There are edge cases to keep. After deserialization with no dataSource, the item must register with BufferEventDispatcher under key, since the dispatcher reports events by that key. In the static load, only items whose active flag is unset are dismissed and removed from instances, so a purchase awaiting a server reply survives a restart. dismiss must still remove the entry from the table before releasing resources and delegating to super.dismiss. contains now goes through hasEntry, which returns false for a null key or a null table.

Other code that called the old names has to move too. That includes whatever invokes fetchConnection, startRefresh, updatePrice, changeLocation, setOption or dispose on purchases, plus the ConfigCommands interface if it does not already declare every method. That interface also needs a look to confirm the signatures match, especially which ones are protected here.

Tests should pin down several things. Reloading keeps active purchases and drops inactive ones. A ProtocolException in fetch shows the error and removes the entry. commit runs only in state 6 and only once, since it then sets state -2. For type 1 it stores a Record2 with note and location and posts message 20, and only if SubscriptionStore lacks the key. reportError posts 30 or 31 under key as before, and selectPayment does nothing after setName.